The highscore uploader keeps a single request type shared by every queued request. When a generic request is queued while a highscore list request is still running, the running request's result is handled as if it were generic. Its message box is skipped, and the result screen is never told about the code. getRequestType also reports the wrong type. Each request should keep its own type from the moment it is queued until its result is handled, so a queued request cannot change how an earlier one finishes.

Right now requestType is a single field. sendHighscore sets it to 0 before calling enqueueRequest, and probably sendRequest sets it to 1 in the same way. onResult reads that field to decide whether to show the message box (when it is not 1) and whether to call handler.showResult with codes[0] (when it is 0). The request in slot 0 is the one running, but a later call can overwrite requestType while that request is still in flight. The existing comment even says the latest call's type governs onResult. That is the bug: queuing a gameinfo request during a list request makes the list result get handled as generic.

The code already keeps per-slot data in parallel arrays: urls, codes and ids, all indexed by the slot that enqueueRequest picks. I'll add a types array alongside them, fill it in enqueueRequest from requestType, and make onResult and getRequestType read types[0]. I'll keep requestType as the hand-off value that the send methods set before enqueueing, because that keeps the change small. I won't try to snapshot the type at thread start instead, because a slot-1 request that gets promoted would then need its type carried too.

That promotion is the part that needs checking. Wherever slot 1 gets moved into slot 0 after a result, types has to move with codes, ids and urls. Otherwise the promoted request inherits a stale type. The reset paths should probably clear types as well, and I still need to look at those. The test should queue a generic request while a list request is running, assert getRequestType still returns 0, and ideally check that the promoted request takes on its own type.